ShareHelper's callback and lock methods have meaningless names (theme_setting, setting_position, settings_switch, reset) that don't match what they do. Because of this, it doesn't satisfy the standard success, cancel and lock interfaces. It should expose the usual lock, unlock, onCanceled and onSuccess callbacks so callers can use it as a latch or lock adapter.

ShareHelper wraps a single `val` and casts it depending on the call. The method named theme_setting calls lock on a Lock, setting_position calls unlock, and settings_switch and reset each count down a CountDownLatch. onFailure also counts the latch down, as its doc comment says. The names say nothing about this behaviour. They are probably overrides of interfaces that were renamed along with them, so the class declares SuccessListener but its success callback is named reset. I'm renaming them to lock, unlock, onCanceled and onSuccess, and keeping the bodies exactly as they are. The doc comment on onFailure mentions "reset", so it needs to say "success" instead.

This only works if the interfaces that declare these overrides use the same names. I still need to check those declarations and every caller of the old names, and update them to match. A test should check that onSuccess, onFailure and onCanceled each release a CountDownLatch waiter, that a countDown at zero does nothing, and that lock/unlock reach the wrapped Lock.